The goods release/edit screen lets a seller set the name, category, price, stock and specs, but there is no way to attach pictures to the goods. A seller cannot choose or see product images there, so released goods carry no cover or gallery from this flow. The screen should let the seller pick several pictures from the device. When editing, new picks should be added to the goods' existing pictures. The screen should show how many pictures are attached and display the cover image. Pictures should be stored with the goods when they are saved.

Right now the screen only binds the goods fields it knows about. On setup it fills etName from goods.name, writes the stock into priceBinding.etSingleStock unless it is -1, and shows the multi-spec state. Click handlers exist for specs, category and the save button, and nothing else. The Goods model already has mainImagesUrl and coverImage, and the layout probably already has a pictures area (layoutPictures, tvPictures, imgCover). Nothing on the screen reads or writes those fields, and that gap is the missing feature.

I want a click on layoutPictures to open the project's existing ImagePickHelper.pickImage with a limit of 9 and the second flag false. Its result should be tied to the activity lifecycle through HttpApiService.autoDisposable, the same way other requests are. The results come back as an activity-result Intent, so I read the paths with Matisse.obtainPathResult. If there is no data or the list is empty, I just return, which covers the case where the user cancels.

The state lives on the Goods object from priceHelper.getGoods(), not on a separate list in the activity. That way save() and the upload step see the pictures the same way they see price and spec data. The class already imports FileUploadHelper and File, so local paths are probably uploaded to the file store when saving. I still need to confirm that this upload step handles entries in mainImagesUrl and coverImage that are local paths. New paths are appended to the existing mainImagesUrl rather than replacing it, so editing keeps the pictures already attached. The cover is set to the first picked path only when coverImage is null, so an existing cover is never overwritten. I rely on setMainImagesUrl returning the goods so I can chain setCoverImage after it. That chaining is worth checking in the model.

For display, a single showPictures(goods) routine is called both during setup and after each pick. It sets tvPictures to "添加商品图片" when the count is zero and to "已选N张图片" otherwise. It loads the cover into imgCover through ImageProxy.load, with fabushangpin_add as the placeholder. The cover can be either a remote URL or a local path, so I check File(it).isFile and add the file:// prefix for local files. Remote URLs are passed through unchanged. Two edge cases remain. There is no dedupe, so picking the same image twice adds it twice. The 9-item limit applies to each pick, not to the total.

The class doc needs to mention pictures, and the new imports have to be added. Tests should check four things. A goods with no pictures shows the "add" text. Editing a goods with existing URLs shows the right count and keeps its cover after more pictures are picked. Cancelling the picker changes nothing. A local cover path gets the file:// prefix, while an http URL does not.